The notification counting code in the listener service collects the kept notifications into a local named `arrayList`. The name says nothing about what the list holds, which makes the method harder to read, especially since the list is also stored for the views. Give it a name that says it holds the filtered notifications. Behaviour must stay exactly the same.

`countActiveNotifications` builds a list from the active notifications. It keeps an item only if it is clearable or its package is marked persistent, its priority is allowed, and its package is not blacklisted. It may then drop duplicate summaries and removes empty notifications. Finally it stores the list through `Storage.setNotifications` and returns its size. The local holding this list is called `arrayList`, which only repeats its type. Because the list becomes what the views display, a name like `filtered` states its role. This fits the wider tidy-up going on alongside it, such as the fully qualified `java.util` types being replaced with imports and generics in the main activity.

This is a pure rename inside one method. All uses are the declaration, the `add` call, the two cleanup calls, `setNotifications` and the return. The exception path still leaves the list empty, so it stores an empty list and returns 0. Nothing outside the method refers to the local. No new test is needed beyond confirming it still compiles and that any existing count behaviour is unchanged.